The feed screen's dispose path casts the view model to `androidx.lifecycle.y_2`, a lifecycle type with an unclear name, before removing its observer. The rest of the codebase is switching to `LifecycleOwner`. This file should use that readable type too, so lifecycle handling stays consistent and can be understood at a glance.

In the default branch of `FeedDisposableEffect`'s dispose logic, the code casts `this.viewModel` to the fully qualified `androidx.lifecycle.y_2`. It calls `getLifecycle().removeObserver(...)` on the result, passing `this.listState` cast to `androidx.core.view.s_2`. The other branch stores feed positions and is unaffected. I want the cast to read as `LifecycleOwner`, which is what the code actually relies on. Other files are moving to the same name in their imports, fields, constructor parameters and casts, so this one should follow.

I'll add an import for `androidx.lifecycle.LifecycleOwner` and use it in the cast. That is better than keeping the fully qualified name inline. The observer argument's cast to `s_2` stays as is, because its type is a separate question. The behavior should be identical: the same observer is removed, and the autoplay check after it is untouched. Any remaining references to `y_2` across the project still need a sweep so the build stays consistent. A test should confirm that disposing the effect unregisters the observer from the owner's lifecycle.